In the networking layer, parameter names don't match what the values actually are. The login status handler calls the action string it dispatches on "tag", even though NetRequest already has a separate tag field. Callers and readers are misled. Names should reflect the real roles: method, action, request tag.

In LoginStatusHandler, handleResult and getErrorCode both take a parameter named tag. It is really the request action: dispatch is a substring check for "c=login&a=checkLogin" or "c=login&a=extLogin". That collides with NetRequest's public tag field, which is something else and is assigned after the request is handed off. The same confusion runs through the layer. send names its HTTP method "url" or "Url" and its request tag "appName". HttpManager.downloadFile calls the method "tag" and the tag "path". PayFinishHandler's params map is called headers.

The fix is a pure rename. Behaviour stays as it is: the substring matching, the 1002 error code for both login actions, the super.getErrorCode fallback, and silently ignoring unmatched actions. I'll rename to action here and keep the same vocabulary in the related classes so signatures line up end to end. Since parameter names don't affect overriding, call sites compile unchanged. Any other NetRequest subclasses overriding handleResult or getErrorCode still need a look for consistent naming. A test should confirm that both login actions still map to 1002 and that other actions fall through to the base code.